On the night-reading lists, the items that belong above the first story are not placed there properly. The recommend box on the chihewanle (food) list and the weight -1 block on the picture, music and video lists can end up unplaced, empty or overlapping the first row, especially in the multi-column picture layout. Tapping them should work: a recommended address opens its page in the browser, and the picture block opens its pictures. Also, when a refresh reply brings more new items than fit on a page and the stored list is dropped, the channel's stored blocks must survive.

Today the list content view's layout passes only walk mListData. The top items are already children of the same content view, and blocks are tracked in mBlockListData, but no pass reserves room for them or places them before the first row starts. Block item views are also only attached when added. Filling them in is left to a later visibility pass, and that pass probably never rebuilds a block whose measured position fell outside the visible range. So a block can stay without content or size, and the first story sits where the top items should be.

The content view already has a layoutTopItem(width, false) helper. Judging by how it is used, it places the recommend box and then one weight -1 block per call, returning true while the cursor is still at the top. I plan to loop on it before the item loop in each linear layout pass. In one of those passes the items carry mPreLineType forward, and a top block's category is not one of the items' line types. So I save that value before the loop and restore it after. When a block is added, I bind it right away by calling createChildLayout with its category id and then loadData on the item view. That way it has content no matter where it was measured.

The waterfall pass for the picture columns needs its own fix. It used mTopSpace as the top of every first-row cell, which ignores anything above. I remember lineY before placing the top items. A first-row cell then starts at lineY plus mTopSpace if the top items moved the cursor down, and at 0 plus mTopSpace otherwise. With no top items nothing changes. Another option is a separate header view outside the content view, but the items are already children there and already take part in its click handling. Keeping them in the normal passes is the smaller and more consistent change.

There are some edge cases. Each loop must end, so I still need to check that layoutTopItem really returns false once the cursor leaves the top. A list with no top items has to behave exactly as before. The second time the picture list opens, its block comes from the stored rows, not the network, and its title should still show. For the drop-cache case, a reply with more new items than a page replaces the stored items. I need to make sure that path does not also wipe the block list in BdRssCacheTools or BdRssListSqlDao. That probably means looking at the reply handling in the list job.

On the test side, open needs a form that takes the sid and rss type. The old one-argument form becomes open(NEWS, "news", count). The @Before cleanup must also clear b_food, b_music and b_video so stored rows don't leak between tests.

The tests should pin down the following for each of the four channels. Every top view is a direct child of the content view, has nonzero width and height, and ends at or above the first item's Y. The food list's recommend box holds 5 list items. Tapping an address starts an ACTION_VIEW intent to the server's /article/b_food/<childSid>.html. Tapping the picture block pushes a BdBaseContentView, and the picture gallery's current item URL equals the block's URL. For drop-cache, I seed 10001 to 10040, store one weather block, and open with 3 new items. The list should end up as 10096 down to 10047, and both the cache and the database still hold exactly that one block.